Code that reads the current user's page, VIP voucher state and related user data goes through two different access paths: `UserPageStore` in some places and the shared global utility in others. Each takes its own calling form (`getInstance()` in some places, `get()` in others). The shop item model's VIP cloth check should read this data through the same single global accessor the rest of the app is moving to. That keeps user-state lookups consistent and lets the old store be retired.

In the shop item model, `vipClothType()` reads the user's occupation info once from `UserPageStore.getInstance().getUserPage()`. Later, for an occupation cloth, it asks `UserPageStore.getInstance().hasVipVoucher()` and checks `oldVipOwn == 1` to decide whether to skip the card and course-hour check. Other files making the same move, such as the occupation detail fragment, the personal homepage header and the family home init, point the equivalent calls at `GlobalUtils.instance`. That object offers `getUserPage()` and `hasVipVoucher()` with the same shapes. So the plan here is to swap the import and the two call sites, and leave the logic alone. I could wrap the old store behind a small adapter, but that would keep two access paths alive. Calling the global accessor directly matches what the other files do.

The things to keep intact are the null paths. When `getUserPage()` or its occupation info is null, `userInfo` stays null and the result stays `VIP_CLOTH_TYPE_NOT_VIP_CLOTH`. A null `sourceId` should give the same result. I should check that `GlobalUtils.instance.getUserPage()` returns null, rather than throwing, when no page is loaded. I should also confirm that `hasVipVoucher()` reads the same voucher count that `setVipVoucher` now writes. The remaining `UserPageStore` users across the project still need a sweep. A test should pin these down: an occupation cloth with a voucher, one with `oldVipOwn == 1`, one with neither, and one with no user page loaded. Each should return the same type as before.